HeroHeaderContent and many sibling composable and transaction lambdas declare a generic two-argument function interface and a text style type that differ from what the rest of the code uses. Their types need to line up so the classes link and pass correctly wherever those types are expected.

HeroHeaderContent currently implements Function2 and imports TextStyle from app.style. The other classes that change alongside it are moving to o4.e_2 as the two-argument callable type: restart lambdas, content lambdas, and the SuspendLambda transaction bodies, which also switch to h4.SuspendLambda. The LabeledTextField call sites now cast their style arguments to A0.TextStyle. That points to A0.TextStyle being the style type LabeledTextField expects, and to o4.e_2 being the interface callers test for or invoke through. So this class should implement o4.e_2 and import TextStyle from A0.

I won't try to bridge the two types with adapters, since every peer settles on the same types directly. The invoke(Object, Object) shape should stay compatible. What I'm unsure of is whether any style value built in this file still comes from an app.style source, so the body needs a look. A test should compose HeroHeaderContent through a caller typed as o4.e_2 and check that the label and the chip showing the label text with the count render with the expected style.